The named arguments we pass to `FontAttributes` are inconsistent and misleading. In the card action brick, the text size goes in an argument called `fontStyle`, and the `FontStyle` weight goes in one called `boldness`. Other screens use `fontSizeConstant` for the size. The same confusion exists in neighbouring builders such as `ActionTextStyle` and `CardBenefitRow`. Anyone reading these call sites has to check which argument means what.

We want one consistent set of names: `fontColor`, `fontSize` and `fontStyle`. The brick's lazily built properties should use the standard Kotlin mechanism instead of a project helper. The rendered text must look exactly as it does today.

Today `CardActionBrick` builds `titleView`, `bodyView`, `disclosureView` and `button` as delegated properties through `CollectionUtils.createLazy`. Each of the three text views creates a `SpacedTextStyle` around `FontAttributes`. The size `TextStyle.Size1000` is passed as `fontStyle`, and the weight is passed as `boldness`: `FontStyle.Bold` for the title, `FontStyle.Regular` for body and disclosure. So the argument named `fontStyle` holds a size, while the actual `FontStyle` value sits under a different name. Other classes such as `PrequalSection`, `PromoSection` and `PerksSection` already use `fontStyle` for the weight, but call the size `fontSizeConstant`. The root cause is naming drift in the attribute types, not a rendering bug.

I'll settle on `fontColor`/`fontSize`/`fontStyle` and update every call site together, because the call sites won't compile once the parameters are renamed. I'm renaming rather than adding overloads or aliases, since aliases would keep both vocabularies alive. In this file that means mapping the old `fontStyle` to `fontSize` and `boldness` to `fontStyle`. A careless find-and-replace of `fontStyle` alone would swap size and weight, so I'll edit each block by hand.

I'm also moving the four properties to Kotlin's `lazy`. Before doing so I still need to check what `createLazy` does, in particular its thread-safety mode and whether it adds anything beyond deferred initialisation. `lazy` defaults to synchronized. These are view models touched from the UI, so I expect the behaviour to stay the same, but I'll confirm it. A test should pin down that the title uses `Size1000` with `Bold`, that body and disclosure use `Size1000` with `Regular` and the default label colour, and that each property returns the same instance on repeated access.